Coroutine bodies and lambdas across the app return or pass the unit value through an unclearly named alias (`q9.l_2.a`) instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every place should use the standard Kotlin unit value so intent is obvious.

In BiometricPromptLauncher, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `q9.l_2.a` as the argument. That argument is unused. `invokeSuspend` returns the same value both on the early exit, when `canAuthenticate` is false and the fragment is dismissed, and at the normal end. The meaning of `q9.l_2` is unclear from its name. Readers have to guess that it is the unit value. Another place already uses `core.UnitValue` for the same thing, so the code is inconsistent.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave the control flow untouched. I'm swapping the value itself rather than renaming the alias, because the standard type is what the coroutine machinery expects. It also reads the same everywhere. The same replacement has to happen in the sibling launchers, watchers, composable lambdas and the DAO. Probably it's also needed in other files, and I still need to check those.

This is worth doing only if `q9.l_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers comparing results see no difference. A test should pin that the early-return path and the normal path both yield `Unit.INSTANCE`.